The "Facturar" button in the top bar of the table screen is styled the same way as its neighbours, including the same value in the fourth styling argument as "Volver". In practice its label does not sit well in its cell. The button should be restyled so "Facturar" displays properly, leaving the other top-bar controls unchanged.

The top bar holds three controls. The table label starts at the left edge, Button_Facturar is placed at 60% of the width, and Button_Volver is placed at 80%. Each button is 20% of the width wide and 10% of the height tall. Each control is styled through a module helper: _estilo_label for the label, _estilo_boton for the buttons. Each call passes the text, a numeric argument, and the two colours, and today every call passes 3 for the number. I am not sure what that number controls inside _estilo_boton. The name doesn't say, so I still need to look at the helper to confirm. Probably it sets text size or some sizing step, and "Facturar" is the longest text sharing that 20% slot.

The smallest fix is to pass 2 for Facturar only. That touches neither the helper nor the layout numbers, so the button keeps its position and size and only the styling argument changes. Changing the helper's default would also change Volver and every other button that uses it, which is not wanted. Volver and the label keep 3. The check is to open the screen on a narrow and a wide device and confirm "Facturar" renders cleanly with its yellow-on-gray colours intact.